The timed bonus code is hard to follow because its names do not say what they do. The thread's entry point is just called a state setter, and the game-side calls use names that differ from what they mean. Separately, the random centre-piece bonus is gated on the sound setting when it should unlock by stage. Names should match across the game, and the bonus should appear from stage 2 only.

Today TimedMessageThread exposes a synchronized setState(newState, durationMillis). Its own comment already describes it as replacing an active bonus and restarting the timer. The run loop sleeps 400 ms, calls game.toggleBonus(state), and clears the state once the elapsed time since startTime reaches duration. The name setState hides that this is the bonus entry point. I am renaming it to setBonus to match the GameScreen call that GameController will make, and switching the per-tick call to toggleBonuses. The lock comment that mentions setState needs to follow the rename. The behaviour of the thread itself stays the same.

The renames have to land together across files. That means every caller of setState, the game class's toggleBonus, and GameController's uses of World.effects, World.pickups, onLifeLost and applyBonus. A missed one fails compilation, so the build catches those. The real behaviour change is in checkCatch, where the soundEnabled>1 check becomes stage>1. A test should pin that down: the centre-piece bonus must not fire at stage 1 and must fire from stage 2, whatever the sound setting. It should also confirm that a bonus set through the renamed method still clears once its duration elapses.